In the scrolling month calendar list, month grids sometimes show the wrong days. The days belong to another month, or they change as the list scrolls. The year label also appears on current-year months when a row view is reused. Each month row should always show its own days, and should show the year only for later years.

Right now getView computes the first weekday and month length for the row, then fills the shared gvList through setGvListData. It then passes that same list object to a new CalGridViewAdapter. The existing comment says it directly: the next getView call clears and refills the shared list. So every grid adapter created so far ends up pointing at the most recently built month. When an earlier row's grid redraws, it shows that newer month's cells. The fix I prefer is to give each row its own list by assigning a fresh ArrayList to gvList just before setGvListData runs. This is simpler than copying the list inside CalGridViewAdapter. I still need to check that setGvListData only appends and does not expect an existing list it clears itself.

The second issue comes from view recycling. tv_year is made VISIBLE only when the row's year is after the current year, and nothing ever hides it again. A reused view therefore keeps the label. I'll add an else branch that sets it GONE. A test should scroll across a year boundary and back, then check that each grid's cell strings match its own year-month, and that tv_year is hidden on current-year rows.